The flow completion handlers call their throwable parameter `e`. The comments, the logs and the flow API all call it the completion cause. The short name makes these handlers harder to read and to match against `onCompletion` semantics. Rename it consistently to `cause` across all of them. Behaviour stays the same.

In `CategoryCompletionHandler.invoke` the second parameter is named `e`. The code prints its stack trace, logs it under the "cause" key, and emits `UiState.Completed(true)` when it is non-null and `Completed(false)` otherwise. The neighbouring comments already describe it as the flow's cause, which includes cancellation. So a name that reads like "caught exception" misleads a little. It suggests an error path when the value can also be a cancellation or simply null. Renaming it to `cause` lines the code up with the log key, the comments and the `onCompletion` callback's own parameter name.

This is purely a rename, so the null check, the logging and the emitted flags must stay identical. Callers probably pass the argument positionally, so they should be unaffected. I still need to check for named-argument call sites. The same rename has to go into the sibling handlers (the category list, combination, store goods, order settlement and comment ones, among others) so the convention is uniform. Any existing tests should keep passing unchanged. Completed(true) for a non-null cause and Completed(false) for null are the cases worth pinning down.